The node-setup code in TutorialScreen reaches ComposeUiNode.Companion setters through field names that the Companion no longer exposes, and other screens disagree about those names. Every layout node should get its measure policy, composition locals, composite key hash and modifier through the Companion's real accessors, so the screens build and behave consistently.

Today TutorialScreen calls NodeUpdater.set with ComposeUiNode.Companion.setMeasurePolicy, setLocals, setKeyHash and setModifier, all read as plain fields. Related screens use yet other field spellings for the same setters: setLocalMap, setCompositeKeyHash, or bare measurePolicy, locals, keyHash and modifier. The setters are probably properties whose only public access is a Kotlin getter, so direct field reads break and the naming drifts from file to file. The fix is to call getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() everywhere. The locals setter in particular is named for resolved composition locals, not setLocals or setLocalMap. Bringing every file onto one canonical getter is better than adding aliases for each old spelling.

The order of the calls stays the same: measure policy, locals, key hash, then the markUpdated call, then the modifier. The switch-map logic below is not touched. DialogHost, DeliveryFeesKt (including its local Function2 variables), LabelledItemsKt, CreditSolutionComposablesKt and ContactFormKt need the same update, and other callers probably do too. A test should check that the screens compile and that each node gets its policy, locals, key hash and modifier applied.